The customer-rating check after a call ends, after a top-up, in the receipt screen and in the URL loader casts the rating payload to a list without checking it. When the payload is missing, this can crash instead of just not showing the rating sheet. A missing payload should count as "no ratings".

Right now each view model that calls dialerService.getCustomerRating() takes result?.payload and force-casts it with "as List<RatingResponse>". When the response succeeds but carries no payload, that cast of null to a non-null List probably throws at runtime. It also triggers an unchecked-cast warning. Utils.checkToShowRating then receives the list together with a key such as "THA_Call_End". The payload type is probably already declared as a nullable List<RatingResponse>, so the cast adds no value.

I'll replace the cast with payload.orEmpty() in DialerViewModel, UrlLoaderViewModel, TopUpSuccessViewModel and ReceiptViewModel. That gives an empty list when the payload is null, and the now-unused RatingResponse imports can go. I prefer this to an early return on null because it keeps one code path and lets checkToShowRating decide what an empty list means. A test should cover a successful response with a null payload: no crash, and the sheet stays hidden, assuming checkToShowRating returns false for an empty list. That last part still needs a look.